The app shows hardcoded English text in several places, such as "Done", "No alerts", "Current location", the widget fallbacks and the car screen messages. It should use the app's own localized string resources, so the UI reads the same as the real app in any language. The start command and the tests that look for this text need to find the resource-backed labels too.

Today the start command in AppStart dumps the screen and, on a first start, finishes onboarding by clicking the literal "Done". The onboarding screen is moving to the app's string resources, and its finish button will carry the finish label through MapStrings. After that, a click on "Done" will no longer match anything in a non-English setup, and probably not in English either, because the resource text is probably worded differently. The onboarding step would then be skipped without a sound, and the main screen would never be dumped.

So the start command should look up the same resource the screen uses, by calling MapStrings.load with the activity and MapStrings.finish, and click that. I could hardcode the English resource value, but that couples the command to one locale and to the current wording. MainScreenStartTest and RealCarServiceTest need the same switch from literals to loaded strings. The onboarding test should pin down that the loaded finish label appears first, that clicking it reaches the map, and that the label is gone on the next start.